In the great-circle distance helper in GeoUtils, the variable holding the longitude difference is named as if it were the second point's longitude. This misleads readers reviewing the formula. It should be renamed so its meaning is obvious, with no change in results.

The distance method converts both latitudes from E6 degrees to radians as lat1 and lat2. It then computes the difference between a's and b's longitude, also in radians, and stores it in a variable called lon2. That value is only ever used as the argument to Math.cos in the spherical law of cosines, which needs the longitude delta. The comment above it already says it is the longitude difference, but the name contradicts the comment and invites someone to "fix" the formula by subtracting a lon1 that does not exist. Renaming it to dLon makes the name match both the comment and its single use.

This is purely a local rename. The arithmetic, the float conversion constant, the earth radius of 6378137.0 and the int cast all stay exactly as they are, so the behaviour is unchanged. Nothing outside the method can refer to a local, so no other code needs to change. Any existing distance test should keep passing with identical values, and there is no new edge case to pin down.